The success return code "10000" is hard-coded as a string literal in many places: login, registration, user info, messages, addresses, gifts and others. If the server's success code ever changes, every screen has to be hunted down. Success checks should rely on one shared definition instead.

In AuthLoginActivity, the verification-code callback and the login callback both test result.getReturnCode().equals("10000"). The same literal is repeated across many other activities and fragments, sometimes written as "10000".equals(...). Nothing ties these together, so a typo or a future change to the code would quietly break one screen. I'll compare against ConstData.RETURN_CODE_CORRECT everywhere. ConstData already lives in the util package, and it seems the natural home for a shared value like this. Every comparison has to go through one value rather than each class carrying its own copy.

The behaviour must stay identical. I keep each call site's order, receiver.equals(constant) or constant.equals(receiver), so null handling does not change. The login paths here call getReturnCode() without a null guard, and they keep doing that.

Some files will need the ConstData import, and whether this class already has it still needs a check. A test only needs to confirm that a "10000" reply still counts as success and that any other code does not.